The remember checks in the Compose UI code compare each slot against a local RememberSentinel.EMPTY, not the runtime's own empty marker. If these ever differ, callbacks like onRetryClick and onBackClick get rebuilt or never get stored. Each check should use the Compose runtime's real empty value.

Right now each remember block in ComposeLambdaDispatcher5 reads composer.rememberedValue() and builds a new RetryClickReference or UpsellComposables5 when the input changed or the value is identical to RememberSentinel.EMPTY. That comparison is by reference. The composer hands back its own empty marker, so the check only works if RememberSentinel.EMPTY is that exact object, and nothing here guarantees it. If they differ, the empty test never matches. When changedInstance is false on the first pass, the empty slot object itself comes back as the "remembered" callback, which is a type error waiting to happen.

I'll compare against Composer.Companion.getEmpty() so the check reads the runtime's sentinel directly. I won't try to keep RememberSentinel in sync with it. The same swap is needed in every file with this pattern, including the ones that keep the sentinel in a typed local, which become Object, plus any missing Composer imports. A test should pin down that the first composition stores a callback and that later recompositions with an unchanged viewModel or handler return the same instance.